The refresh-token request always sends a fixed test email, a fixed device ID, app version "1.1.2" and WINDOWS as the device type. It should refresh the token for the user who is actually signed in, on this device. As it stands, token refresh cannot work for real users.

GET_REFRESH_QUERY in Constants currently writes every argument of getRefreshToken into the query text: a test email address, a hard-coded MAC-style UDID, appVersion "1.1.2" and deviceType WINDOWS. Whoever sends it gets a token tied to that test identity, whatever account or machine they are on. I could build the string with the real values pasted in, but that invites escaping problems and breaks from the approach the sign-in uses. Declaring GraphQL variables instead keeps the query a constant. Email, UDID and deviceType become non-null, deviceType is typed as the DeviceType enum, appVersion stays optional, and MacId remains an empty literal.

The code that sends this query probably supplies no variables today. It still needs a look so that it passes email, UDID, deviceType and appVersion. deviceType has to be an enum name such as WINDOWS, not a free string, and I'll note that in the Javadoc. A test should check that the request body carries these variables and that the server accepts a missing appVersion.